Two launch problems need fixing. When the main activity is recreated, for example after a rotation, the startup checks run a second time instead of once. Separately, an app configured as landscape-only is reported as not supporting landscape, even though portrait-only apps do report portrait support. Both should behave correctly.

In RenraTiaMainActivity.onCreate, after super.onCreate, the code always adds a fresh PermissionsFragment to main_container on API 23 and above, or the other first check screen on older versions. On recreation, super.onCreate has already restored the fragment that was there, so a second one is added and the checks run twice. I will return early when savedInstanceState is non-null, so the restored screen carries on. My test builds the activity with Robolectric using the launcher intent, calls setup and then recreate, and asserts that "Permissions check complete" appears in the RenraTiaMainActivity.TAG logs exactly once. It then pauses, stops and destroys the controller so it does not leak into other tests.

In supportsOrientation, the landscape branch (2) accepts only SENSOR and SENSOR_LANDSCAPE. A comment notes that plain LANDSCAPE is excluded, while the portrait branch does accept plain PORTRAIT. I will add LANDSCAPE to match and remove that comment. The test runs under the mcc998 qualifier, which probably selects a landscape-only preferred orientation. It checks that landscape (2) is supported and portrait (1) is not.